The toolbar list binding class names its view ids through a `R$id` import, which is not how Java source refers to the nested id class. The class should build normally against the library's `R` class, with each view id still landing in its existing bindings slot.

Right now the class imports `com.garvolor.casts.lib.R$id`. Its static block fills `sViewsWithIds` with `R$id.h`, `R$id.u1`, `R$id.Z0` and `R$id.e1`, mapped to slots 2 to 5. The comment says slot 0 is the root and slot 1 comes from a tagged view, so `mapBindings` gets a size of 6. The `$` form is not a normal source reference to a nested class, which is why this file does not resolve cleanly as ordinary code. I will import `com.garvolor.casts.lib.R` and write `R.id.h` and so on. I could import the nested `id` class directly instead, but a bare `id.h` reads poorly and the sibling binding classes use the `R.id` form.

The id names and slot numbers stay exactly as they are. The constructor casts rely on those positions, so only the way each id is named changes. The same substitution is needed in the other binding classes. At least one of them also swaps `BindingIds` for `BR`, so those references probably need a look across the project too. A test should confirm that this file compiles. It should also check that `sViewsWithIds` maps the four ids to slots 2 through 5 and that inflating the toolbar binds each view to the expected field.